The fields that screens share through `app.navigator` have names that describe UI plumbing instead of the data they hold. `layoutCache` actually holds the season calendar: the countdown and the list of rounds. `pageState` holds a race weekend's session slots and track details. `currentFrame` holds the parsed race status. `standings` holds team information. Anyone reading or extending a screen has to trace each field back to learn what it contains, and this is how misuse creeps in. I want these shared fields, and the track-info accessors on the weekend holder, to carry names that say what they contain. Every screen must behave exactly as it does today.

Today this schedule screen works as follows. When the season info arrives, it stores the race schedules through `app.navigator.pageState.setSlots`. When track info arrives, it stores it through `pageState.setLayout`. When timing data arrives, it parses a `RaceStatus` into `app.navigator.currentFrame`. `showSchedule` reads everything from `app.navigator.layoutCache`: the countdown's country, date label, title, countdown text, status and track code, plus the per-round entries. The 2004 click handler also reads `layoutCache`'s countdown to set `PageNavigator.eventCode` and `sessionCode` before it requests timing data.

The problem is naming, not logic. `layoutCache` is really the calendar, built from `SeasonInfo.getTrackCountries()` plus a `RaceCountDown`, and the other screens fill it the same way. `pageState` is really a race weekend: schedule slots plus a `TrackInfo`. `getLayout()` returns that `TrackInfo`. `currentFrame` is the live `RaceStatus` that `RaceInfoPage2` reads for race type, status label and laps. The standings page's field holds team details. None of the current names tell a reader any of this. The doc comments already have to explain what the fields mean, and that is a sign the names fail.

I'll rename the fields on the navigator to match their content: `calendar`, `raceWeekend`, `raceStatus` and `teamInfo`. On the weekend holder, `setLayout`/`getLayout` become `setTrackInfo`/`getTrackInfo`. I considered leaving the fields alone and adding clearer comments or local aliases in each screen. Comments drift, though. Aliases would spread the confusion across four pages instead of fixing it in one place. A straight rename also lets the compiler find every use: any screen I miss fails to build rather than failing quietly at runtime. So the rename has to land in every screen at once. That includes this one, the F1 timing screen, `RaceInfoPage2` and the standings screen, and probably others that touch the navigator. I still need to grep for stragglers, including anything that clears or resets these fields.

Comments and Javadoc need the same care, because they name the fields directly. `showSchedule`'s doc talks about rebuilding from `layoutCache`. The timing screen's `buildLayout` doc and its `///Check pageState` marker name the old fields too. So does `RaceInfoPage2`'s "requires currentFrame" note, as do the standings class doc and the comment that warns that `layoutCache` must already exist. If those keep the old names, the next reader is worse off than before.

Behaviour must not move. `showSchedule` still returns early when the calendar is null. It still calls `clearHistory`, and it still does not reset `itemIndex`, so numbering continues from the previous call. `Integer.parseInt` on the countdown's track code and on each entry's code can still throw on non-numeric data; I'm not touching that. The three status branches ("Pre-Race", "In-Progress", and the rest) keep their positions and slot nulling. On the timing path, a parse failure still shows the network error and does not open page 1004. The holder types themselves are a separate question. Whatever classes back these fields, I'm only renaming the references and the two accessors, not changing what the classes store.

For tests, I want to pin down the wiring rather than the rendering. After an F1TimingData response, the navigator's race status should hold the parsed object, and `RaceInfoPage2.buildPage` should read it. After F1TrackInfo, the weekend's track info should be what the timing screen titles itself with. `showSchedule` should be a no-op when no calendar exists. It should build the title row, the countdown row with event code 2004 and the current round, and one row per calendar entry when a calendar does exist. A clean build across all screens is the main check that no reference was missed.